The bottom tabs of the main screen show only an icon, with no label beneath it, so users have to guess what each tab is for. Each tab should also show its name, for example "个人中心" on the third tab, and the names should come from string resources.

When MainTabActivity builds each tab, it inflates the tab indicator view, finds the main_activity_tab_image ImageView, sets the icon as its background, and then creates the TabSpec keyed by String.valueOf(tabID). The layout has a main_activity_tab_text view, but nothing ever sets its text, so the tab stays unlabeled. Since tabID already identifies the position, the simplest fix is to index a string array, main_tab_names, by tabID and put that text into the TextView. That keeps the labels in resources where they can be localized, and avoids passing another parameter through the tab-creation helper.

The array has to exist in resources, and its order has to match the tab IDs. With the 3 tabs the test checks, it needs at least 3 entries, or the index will go out of bounds. I also have to make sure the tab layout really contains main_activity_tab_text. The Robolectric test should pin the label on the tab at index 2 to "个人中心", next to the existing tab-count check.